The span count helper for the facilities list extends a Lambda base and implements Function1 from opaque h.* types, and it reads the first visible position through an unreadable G() call. It should build against the real Kotlin runtime and RecyclerView APIs so the code compiles and stays readable.

SpanCountCalculator is a singleton that extends h.h0.d.Lambda and implements h.h0.c.Function1. Its invoke takes a LinearLayoutManager and returns layoutManager.G() + 2. The comment says the result is two items past the position the layout manager reports. G() is unclear, but read against that comment it is probably findFirstVisibleItemPosition. The h.* classes are not the Kotlin runtime names, and the sibling settings classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. I switch this class to the same Kotlin types and name the layout manager call outright. The +2 offset stays as it is.

Those sibling classes pass a type argument to Lambda, such as Lambda<Unit> or Lambda<Boolean>. Here I keep the raw types so the rest of the class, including the bridging invoke override, stays as it is. I still need to check that it compiles cleanly. One edge case matters: findFirstVisibleItemPosition returns -1 when no item is visible, so the result becomes 1. A test should pin down that case and an ordinary position plus two.